The add-card dialog binding and several sibling binding classes do not build. They import ViewBinding and ViewBindings from packages that the project's view binding library does not provide, and they look up every view id through R.ViewIds, which is not where the generated resource ids live. The classes should compile against the standard AndroidX view binding library and the app's R.id ids, while keeping the same fields, lookup order and missing-view behaviour. The payment dialogs that use these bindings cannot load until this is fixed.

Dialog2c2pAddCardBinding implements ViewBinding and, in its bind step, looks up each child view inside a labelled block named missingId. Before each lookup it stores the view id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The comment says this is so a missing view can be reported by name. The lookups cover the card number, CVC and expiry fields, the clear and close images, the TorrovanButton container, the linear layouts, the error and tip text views, the MediumBoldTextView title and the CVC title.

Two kinds of reference break the build. The imports point at viewbinding.ViewBinding and viewutils.ViewBindings. The interface and the helper that a view binding class is written against live in androidx.viewbinding, so these names probably resolve to nothing, or at least to nothing the rest of the app treats as a ViewBinding. The ids are read as R.ViewIds.et_card_number and so on. Android generates view ids as nested fields of R.id, so R.ViewIds is not a class the resource compiler produces, and every id reference fails.

The code could be made to compile in another way: add small shim types under those packages, or add an R.ViewIds holder that forwards to the real ids. I don't want either. A shim ViewBinding would not be the type that fragments and dialogs expect from a binding. A hand-written id holder would drift from the layouts over time. Pointing the imports at androidx.viewbinding and the lookups at R.id puts the class on the same footing as every other binding. It also leaves the body of the labelled block untouched: the same variables, the same order and the same null checks.

The missing-view path depends on id still holding the failing view's id when control leaves the block. That stays as it is, because only the source of each constant changes, not the assign-then-look-up order. The generic findChildViewById infers its target type from the variable it is assigned to. So if a layout defines, say, tv_tip_title as a plain TextView, the result is a ClassCastException and not the missing-view message. The existing comment already says this, and I leave that behaviour as it is. All of the ids (et_cvc, ll_btn_container, tv_title_cvc and the rest) must actually exist under R.id in com.talrivex.client.i.R. I still need to check that against the layouts.

The same pattern appears in other binding classes: Dialog2c2pSelectPaymentCardBinding, DialogPaylahBindBinding, ItemPaylahBindTipBinding, Activity2c2pPayNowQrCodeBinding, Item2c2pCardBinding and probably more. Some of these import from yet other unresolvable packages, such as binding, views, e4 and sp, so I should fix them all in one pass rather than only this dialog. The module also needs the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding in the build config, and I still need to confirm it.

A test should check that the module compiles with these bindings present. It should then inflate the add-card layout, call bind, and assert that every field, from etCardNumber through tvTitleCvc, is non-null. Next it should remove or rename one child id in a test layout and check that bind fails with an error naming that id, which shows id is still set correctly when the block breaks. Finally it should check that getRoot returns the inflated root.